When a delayed client stream later receives its real stream, DispatchRunnable6 replays position-based calls as item add/remove/change events on the stream's listener. Those deferred calls never reach the underlying stream. Instead they should set the outbound message limit, request messages, or set the inbound message limit on the real stream.

Right now run() on DispatchRunnable6 branches on mode. Mode 0 calls owner.listener.onItemAdded(position), mode 1 calls onItemRemoved, and any other mode calls onItemChanged. That is list-adapter semantics, and it makes no sense for DelayedClientStream. Its deferred operations are stream configuration and flow control, and they have to be forwarded to owner.realStream once it exists. StatusReporterTask has the same mistake, delivering to the listener instead of cancelling the real stream. The other setup calls in DelayedClientStream are being folded into a mode-tagged StreamSetupTask. So I keep DispatchRunnable6's existing mode dispatch and integer payload, and only retarget each branch. Mode 0 becomes setMaxOutboundMessageSize, mode 1 becomes request, and every other mode becomes setMaxInboundMessageSize. I also update the comment to match.

The callers that build this task with each mode still need a check, probably in DelayedClientStream. Each mode has to match the method it is queued for, and realStream must be set before the backlog replays. A test should queue each mode against a mock real stream and assert that exactly the matching method receives position. For request, that means position is passed through as the message count.